Shared helper classes such as AppPaths, BitmapLoader, Logger, StringUtils and ToastUtils are imported from several unrelated packages (util, utils, d2, and geo for GeoPoint). This makes the codebase confusing and fragile. Callers should all import these helpers from one consistent package.

This file brings in AppPaths, BitmapLoader, CaptureHolder, Logger, MediaSaver, StringUtils and ToastUtils from a bare util package. Elsewhere the same class names come from utils or d2, and GeoPoint comes from geo. The helpers are probably meant to be one set that ended up split across packages. I am moving everyone onto app.util, which also sits next to the app.request and app.net packages this code already uses. The alternative would be to pick util or utils as the winner, but that keeps a vague top-level name.

In this file only the import package changes, and the class names stay the same. Every caller of these classes has to switch along with it. That includes GeoPoint imports and PermissionUtils, ConfigStore, Encryptor and DeviceUtils wherever they are used. One file still imports utils.AnalyticsAgent, so I need to check that it still resolves. The test to rely on is a clean compile with no references left to the old packages.